The encoders declare and build their field metadata through a type whose name, ae.c_2, says nothing about its purpose. Anyone reading InferenceEventEncoder or ErrorCodeEncoder has to go and look it up to learn that these are field descriptors. The encoders should refer to field descriptors under a clear, meaningful name in a schema-oriented package, and their encoding behaviour should stay exactly the same.

InferenceEventEncoder has three static fields: logEventKeyField, eventCountField and inferenceDurationStatsField. Each is typed as ae.c_2 and built in the static block from a field name plus a properties map. That map comes from i0.z_2.t with MetricTag.class and an r1_2 tag number of 1, 2 or 3 using t1.DEFAULT. ErrorCodeEncoder follows the same pattern for errorCodeField. The only problem is readability: ae.c_2 hides that these objects describe a named, tagged field. I want to move that type to app.schema.FieldDescriptor and point every declaration and constructor call at it.

The constructor shape, the field names, the map construction and the tag numbers all stay as they are. The comment saying a() writes the fields in tag order remains true. I am not renaming the helpers i0.z_2, r1_2 or t1 at the same time, so the change stays narrow. Other encoders and anything that reads these descriptors probably use ae.c_2 as well, so I need to search the whole project and update every reference. The ObjectEncoder implementations and the code that consumes the descriptors still need a look to confirm they accept the new type. A test should encode an inference event and an error code, then check that the field names and tag numbers 1, 2 and 3 come out unchanged.